Dream pages load their images through Picasso, but nothing in the app sets Picasso up. Picasso's own provider is not merged into the app, so Picasso never gets a context. Today only DreamPageTest works around this by building the singleton itself. The app should set Picasso up on its own, so images load and tests need no special setup.

DreamPageTest has a @Before hook guarded by a static picassoSet flag. On first use it calls Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication(). That hides the real problem: Picasso normally gets its context from a provider declared in its library manifest, and those manifests are not merged here. So the running app has no Picasso singleton unless something creates one. I'll make MainActivity.onCreate build and install the singleton right after Realm.init, using the activity itself as the context for the Builder.

setSingletonInstance throws IllegalStateException if an instance already exists. MainActivity can be created more than once in one process, for example after recreation or across tests, so I'll catch that exception and ignore it rather than keep a static flag. With that in place the test's hook, its flag, and the Picasso, Before and RuntimeEnvironment imports can all go. The dream page tests already pass through startApp(). If they still pass without any Picasso setup of their own, that shows the app now configures Picasso itself.